The event-info response handler for the movie player uses meaningless local names: the response parameter is `str`, the saved playback rate read from preferences is `string`, and the two intermediate strings used to build the mark-info JSON are `str2` and `str3`. Anyone reading the quality-selection or mark-parsing logic has to trace each variable back to find out what it holds. Please give these values descriptive names so the handler reads clearly. Behaviour must not change at all: the same logging, parsing, quality fallback order and mark-info handling.

Right now `onResponse(String str)` logs the raw text, parses it into `EventDetail` with Gson, and shows a toast and returns early when the body is missing or `getRet()` is nonzero. When `useSavedRate` is set, it reads `set_rate` from `prefs` with "ld" as the default and stores it in a local called `string`. It sets quality to "normal" and then, if `rateList` is non-empty, chooses the quality. A saved "shd", "org" or "normal" maps to the best available rate, in the order "shd", "org", then "ld". Otherwise an exact match is used, or the last list entry if "ld" is absent. Further down it builds `str2` from the quoted "mark_list" key plus `getMark_info().substring(9)`, wraps that in braces as `str3`, and parses the result into `MarkInfo`.

Nothing here is broken. The problem is readability. A local named `string` is easy to mix up with a literal rate name in a chain of `equals` calls, and `str2` and `str3` hide the fact that the code builds JSON in two steps. I'll rename the parameter to `response`, the saved rate to `savedRate`, and the mark strings to `markList` and `markJson`. These names describe what each value holds at the point it is used. The same cleanup is happening in the sibling listeners: `ExitNewsListener` gets `response`, `AdResponseCallback` gets `success`, and the constructor booleans become `fromCache` and `isRemove`. Using `response` here keeps the naming consistent across those callbacks. I'm not extracting helper methods or reworking the fallback chain. That would make review harder and risk changing the quality selection, which the existing comments describe precisely.

The renamed identifiers are all locals or the parameter, so no callers change. The `@Override` signature stays the same because Java ignores parameter names when matching overrides. I need to replace every use of each name consistently: the log line, the Gson call, each `equals` comparison, the `contains(savedRate)` check, and the assignment to `quality`. I'll leave the `substring(9)` expression, the "ld" default and the `JsonSyntaxException` handling exactly as they are.

No new tests are strictly needed, but existing behaviour tests should still pass. One case to check is a saved "org" with a list containing "shd", which should give "shd". Another is a saved rate that isn't in a list lacking "ld", which should give the last entry. A null or empty list should leave "normal". For mark info, a malformed value should set `markInfo` to null.